The coupon list adapter for the shop cart mixes named constants with bare numbers when it checks a coupon's template type and use scope. Template types 2 and 3 and use scope 13 appear as literals, while their siblings use names. This makes the checks hard to read and easy to get out of step. Every such check should use a named value, and on-screen behaviour should stay exactly the same.

In the bind logic, the template type picks a display: TEMPLATE_1 shows a money coupon, 2 shows a text coupon and 3 shows a discount. A later check shows the third line with the "xianzhidanpin" text only when the type is 3 and the special usage equals TEMPLATE_1. In every other case that line is hidden, so a recycled row does not keep it. Further down, the "go hang out" button appears when the use scope is 13 or USESCOPE_14. The numbers are correct today, but each branch reads differently from its neighbour. Anyone adding a new template has to guess which literal belongs to which meaning.

I am replacing only the bare literals with TEMPLATE_2, TEMPLATE_3 and USESCOPE_13, next to the existing TEMPLATE_1 and USESCOPE_14. I still need to confirm that these constants are declared in this class and hold exactly 2, 3 and 13. If they are missing or wrong, the branches would change quietly. I am not touching the special-usage comparison against TEMPLATE_1 in this pass, because it is a separate question. No other file changes, so the edit is purely local. A test should bind one row of each template type and rows with use scope 13 and 14. It should check that the same coupon view, third-line visibility and button visibility and text come out as before. This includes a recycled row that moves from a discount template to another type.